The intent extra key "bundle", which carries the Bundle of arguments passed to screens such as CommonWebViewActivity and ChildrenSceneryListActivity, is written as a bare string literal in many places. These include the user-center presenter that launches activities and the tests that read the extras back. Each copy can drift from the others, and a typo would fail silently by returning a null bundle. The key should have one shared definition in the base activity layer, and both the senders and the test assertions should refer to it.

Right now UserCenterPresenterImpl calls intent.putExtra("bundle", bundle) before it starts an activity. FoundTabTest and StartTest pull the arguments back out with getBundleExtra("bundle") and then read keys like "web_url" or "SceneryBean". Everything agrees only because each site repeats the same literal. Nothing links the producer to the consumer, and the receiving side in the base activity probably uses the same string too, which I still need to check. If anyone renamed the key in one place, getBundleExtra would return null and the tests would fail with a null-pointer error instead of a clear message.

The natural home for the key is BaseActivity in com.brarilin.framework.base. Every screen that receives this Bundle extends it, and it is what unpacks the extras, so I'll refer to it there as BaseActivity.BUNDLE. I prefer a constant on the receiving base class over a separate constants holder or a per-activity key, because the contract belongs to whoever reads it. The value has to stay "bundle" so that any code I haven't converted yet keeps working. The presenter and both test classes will import BaseActivity and use the constant.

Inner keys like "web_url" and "SceneryBean" stay as literals for now. They are a separate contract and can be handled later. I should still search the project for other putExtra("bundle") and getBundleExtra("bundle") call sites, including inside BaseActivity itself, and convert them. The existing assertions already pin down the behaviour I care about: the banner click, the scenery grid click and the information list click in FoundTabTest, plus the guide terms link in StartTest. They should all still find the expected URL or SceneryBean through the shared key. Since the value stays the same, these tests should pass without any change to what they assert.